In GetGroupDetailResponse, the JsonReader opened on the cached junk file is closed only when parsing finishes normally. If parsing throws partway through, the file handle stays open. The reader should always be closed, whether parsing succeeds or fails, so handles do not accumulate.

When the junk file exists and is non-empty, the response wraps a FileReader in a JsonReader. It then walks the object with beginObject, a hasNext/nextName loop and endObject, and calls jsonReader.close() only as the last step. Any IOException or IllegalStateException from malformed or truncated content skips that close, which leaks the file descriptor. Repeated failures could also leave the file hard to delete or rewrite later.

The smallest fix keeps the existing parsing body as it is and wraps it in try, with close() moved into a finally block. Try-with-resources would also work, but it depends on the project's language level, and it would mean restructuring the declaration. The plain try/finally is the minimal change. Closing the JsonReader also closes the underlying FileReader. Behaviour for valid files stays the same, and exceptions still propagate as they did before. A test should feed a malformed junk file and check that the handle is released, for example that the file can then be deleted.